The drawer setup code, which loads the header background image and each menu item's icon, is almost impossible to read. The image loader, request builder, fetch plan and future types it uses have names that say nothing, such as single accented letters and numbered package names. Nobody can tell what each step does or safely change it. I want the drawer and the other code that shares this loading path to use descriptive names throughout. Behaviour must stay exactly as it is: icons still attach to their own entries, and missing or cached images are handled as they are now.

The drawer builder does two kinds of image loading. When header flag 1 is enabled, it shows the header background view and hands the configured image address to the loader bound to that view. Otherwise it sets a parsed background colour. For each configured menu entry, it adds a MenuItem and then runs a manual sequence. It builds a request from the web view's context, sets it to GET the icon address, and wraps it in a bitmap-typed request. If the request has no URL, it takes a shared ready-made future. If there is a URL, it asks for a plan with zero width and height. When the plan already holds a cached result, it creates a fresh future and completes it at once with that result's error and bitmap. When nothing is cached, it creates a pending fetch, gives it the builder's context reference, and submits a fetch task with the value 1 to the loader's executor. In every case the future ends with a callback bound to the specific MenuItem.

None of that can be read from the current names. Calls like ʼ, ʾ, ˆ, ـ and ˏ, and types like n5.z_2 and d5.k_2, give no hint of their role. I want names for what each piece does: Requests, RequestBuilder.load, TypedRequest with builder and plan, FetchPlan.cached, BitmapInfo with error and bitmap, PendingFetch.contextRef, ExecutorUtil.execute, and SimpleFuture with setComplete and setCallback.

The same inline sequence also appears in ValueCallbackHandler, which adds Referer and Cookie headers. That suggests pulling it into one shared helper. I am holding back on that for now. Renaming alone keeps the control flow identical, so any behaviour difference would stand out. A later extraction can build on readable code. The cost of renaming alone is that every user of these types has to switch together or the build breaks. So ActionDispatcher, which implements the future-chaining and value-conversion interfaces, and MenuItemCallback, whose completion method becomes onCompleted, change together with this file. I still need to search the rest of the project for remaining references to the old names.

The edge cases have to behave exactly as before. A null icon URL must still return the shared no-URL future without planning a fetch. A cached result must still complete synchronously, before the callback is attached, and the callback must still fire. An uncached fetch must still carry the context reference and the same task argument of 1, whose exact meaning I should check in the task class rather than guess. Because each callback holds its own item, icons that arrive in any order still land on the right entries.

A test should build a drawer config with several menu items and show that each item gets its own icon. It should cover three cases. An item whose icon is already cached gets the icon through the immediate-completion path. An item with no URL gets no icon and causes no crash. With header flag 1 enabled, the header background view becomes visible and its image load starts.